The lock-picker dialog sets each row's name label through a string template that wraps an expression that is already a String, which is redundant and draws a lint warning. The label should be assigned directly, with the same displayed text, as part of tidying the lock-handling code.

In the adapter inside NewLockAddDialog, two branches set nameTextView.text to a template of the form "${lock.name ?: "(null)"}". One branch runs when planCode is non-blank, the other when planCode is null or blank and status is not "2". The elvis expression already yields a String, so the template only wraps it again and produces identical text. I assign lock.name ?: "(null)" directly in both branches. Nothing observable changes: a missing name still shows the literal "(null)", and the enabled and disabled state of each branch stays as it is. The frozen branch I leave alone.

This is the same kind of cleanup being done in LockManager, LockListActivity and ItemLockRecyclerViewAdapter, which also simplify code without changing behaviour. No other code depends on this change. A test, if any is written, only needs to confirm that a null name still renders "(null)" and that a non-null name renders unchanged in both branches.